The beneficiaries screen has no view model that the app's dependency setup can supply, so the screen cannot load an account's primary beneficiaries or save changed shares. The app needs to provide that view model so the screen can work.

The app's Koin module already sets up providers such as CardsProvider and the authentication and user-info providers, and it groups view models under comments by feature area. The "account menu, investments, beneficiaries, account preferences" section has no entries yet. The new ViewBeneficiariesViewModel is what the load and save jobs call back into: it handles fetchPrimaryBeneficiaries and exposes viewBeneficiariesProvider.service.updateBeneficiaries. Until Koin knows how to build the view model, the screen cannot inject it, and resolving it would probably fail at runtime.

I'll register it with Koin's viewModel DSL so the screen gets an instance scoped to its lifecycle rather than a singleton or factory. The single constructor argument comes from get(), and I expect that to be the beneficiaries provider, but I still need to check that a binding for it exists in this module. I'll put the entry under the beneficiaries comment to follow the existing layout. A Koin module check test should show that the view model resolves.